FfmpegVideoRenderer.supportsFormat throws when it is given a Format that has no sample MIME type. Callers that probe capabilities across renderers can hit such formats. The method should report these formats as an unsupported type rather than crash, the same as for any other type it cannot handle.

Right now supportsFormat wraps format.sampleMimeType in checkNotNull, so a null MIME type throws before any check runs. The comment above that call even says it throws in this case. A capability query should answer the question, not fail. Every other path that rejects a format's type already returns C.FORMAT_UNSUPPORTED_TYPE: when the library is not available, and when isSupportedVideoMimeType says no. A missing MIME type belongs with those. I'll read the field into a @Nullable local and add a null test to the same condition. That is better than a separate early return because it keeps the single return point, and the short-circuit means isSupportedVideoMimeType never receives null. The comment needs rewording to match.

The code after this check, which deals with a missing native decoder or unknown dimensions, stays as it is. The null check runs first, so FfmpegVideoLibrary.isAvailable() is not called for such formats. That should not matter. A test should build a Format with no sample MIME type, assert that supportsFormat returns C.FORMAT_UNSUPPORTED_TYPE, and assert that it does not throw.